When an EIMXmppPropertiesConnection that has already built its own SSLContext is cloned, the copy reuses that context. That context is wired to the original's trust manager, so the clone's own trust manager is never consulted. Cloned connections should build their own context around their own trust manager. An SSLContext the caller supplied explicitly should still be shared as before.

Right now clone() passes the sslContext field straight into the new instance's constructor, with a freshly cloned proxy. That field can hold two different kinds of context. One is handed in by the caller. The other is built lazily in this class through createSLLContext, using "TLS" or "SSL" depending on useXmpp, around this instance's own XmppTrustManager. Sharing the first kind is intended. Sharing the second means the copy talks over a context tied to another object's trust manager, and the copy's own trust manager goes unused. The comment even describes this as deliberate, so I'll update it too.

The field alone can't tell the two kinds apart, so I'll track where the context came from with a boolean. I set it after the createSLLContext call, only when the result is non-null. If creation throws NoSuchAlgorithmException or KeyManagementException, it stays false. clone() then passes null for a self-built context, so the copy builds its own the same lazy way. A supplied context still passes through unchanged. I'd rather not null out or rebuild the context anywhere else, because that would also break sharing of a supplied context.

A test should clone a connection whose context is self-built and check that the clone ends up with a distinct context. It should also check that cloning with a supplied context keeps the same instance.